The weekly couple ranking board breaks when its fragment is kept but its view is torn down and rebuilt, as happens on the back stack or on detach and attach. The rebuilt list should get a working layout and show the ranking like it did the first time.

Right now the fragment keeps one GridLayoutManager in a lazy property, and initViews assigns that same instance to binding.rv. The first view works. When the view is destroyed and created again while the fragment instance survives, initViews runs again and hands the same manager to a brand-new RecyclerView. A LayoutManager can belong to only one RecyclerView. Nothing here detaches it from the old view, so the new RecyclerView probably rejects it, and the list ends up without a usable layout manager. The layout manager really belongs to the view, not to the fragment.

I could keep the field and clear it from the old RecyclerView in onDestroyView. But that means more lifecycle bookkeeping for an object that is cheap to make. Building a fresh single-column vertical GridLayoutManager inside initViews is simpler, so I'll drop the lazy property. The item decoration is already added to each new view. The test should keep the fragment, detach and re-attach it, and then assert that the rebuilt rv has a layout manager.